The event detail screen's code is harder to read than it needs to be. Inside the sync loop a local variable reuses the name of the enclosing JSON object. The RSVP update takes a parameter called a guest count, but it is sent as the adult count. A parsed date has a name that suggests it is a string. The WebView settings go through a throwaway local, and a trimmed string is converted to a string again. I want these cleaned up so the names match what the values mean and the compiler stops warning, with no change in behaviour.

The activity has two places that show the food menu. Each one declares a local `webSettings` of type `WebSettings`, read from `wv_foodmenu.getSettings()`. The local is used only to call `setDomStorageEnabled(true)`. Calling that directly on `wv_foodmenu.getSettings()` does the same thing. Once neither place holds the local, the `android.webkit.WebSettings` import is no longer used and can go. I am leaving the rest of both blocks alone: the visibility toggles, the `reload()` and `loadDataWithBaseURL(null, ...)`.

In the sync-response handler, the loop body declares `val jsonobject: JSONObject = jsonarray.getJSONObject(i)`. That shadows the outer `jsonobject` which `jsonarray` came from. Kotlin flags this, and a reader can easily mix up the two objects. I will rename the inner one to `row`. Its three `getString` calls for "record", "table" and "action" then read from `row` and pass through to `DataBaseHelper.storeData` in the same order. The outer object and the `Data` lookup stay the same.

`updateRsvp(guestcount, comingstatus)` puts the first parameter under the "no_adult" key, and "no_child" is always sent as "0". The KDoc above the function already talks about `no_adult`. So `guestcount` misleads: the value is the adult count, not a total of guests. Renaming it to `adultcount` makes the signature match the payload. Call sites pass arguments by position, so they keep compiling. I should still search the file for any named-argument call that uses `guestcount =`, because that would break. The payload keys and the value types stay as they are.

`val strDate = dateFormat.parse(item.on_date)` holds a `Date`, not a string. I will rename it to `onDate` after the field it comes from. Before renaming, I need to find every later use of `strDate` in that scope, because any use missed will not compile. I am deliberately not touching the format pattern or the parsing; this work is about names only.

In the cursor branch, `obj_cursor.getString(...).trim().toString()` calls `toString()` on a value that is already a `String`, since `trim()` on a `String` returns a `String`. Dropping the call leaves the value passed to `UtilClass.fromHtml` unchanged. The `datesplit` handling nearby, and the comment about index 1 throwing when there is no space, are outside this cleanup.

Because every change is a rename or removes a redundant step, a build with no new warnings is the main check. A useful test would capture the JSON built by `updateRsvp` for a known pair of arguments. It should show that "no_adult" carries the first argument and "comming_status" the second, with "no_child" still "0". A second test would feed the sync handler a `Data` array of a few rows and check that `storeData` gets each row's record, table and action. Finally, I would open both food-menu paths on a device to confirm the menu still renders with DOM storage enabled.